Resource-backed UI text is built through several scattered extension helpers, such as fromResId imported from different packages. This makes call sites inconsistent and ties them to extra imports. The local traffic summary's empty-state message should build its text the same direct way the rest of the app does.

Right now TrafficInformationLocalSummaryViewModel builds emptyState as a MessageUiModel whose message comes from UiText.fromResId, with the string resource for the empty traffic information. That helper is an extension imported from app.text.resource. Other files reach the same result through differently named helpers in other packages: StringResolver.fromResource, ResourceTexts.fromResId and TextResource.fromResId. I am moving every call site onto one form so the extension helpers can go. The direct UiText.Resource constructor already exists on UiText and needs no extra import, so I am using it rather than keeping any one of the wrappers.

In this file the change is small. I build the message with UiText.Resource, passing the same string id, and drop the fromResId import. Nothing else here refers to that import. The empty-state text should still resolve to transportation_traffic_information_traffic_information_empty. A test can check that emptyState.message is a UiText.Resource carrying that id. The other callers move over at the same time. Once none are left, the old helpers can probably be deleted, but that still needs a look.